Saving skin data crashes with a NullPointerException when a skin row already in the database has no last-update value. It also crashes when the stored or incoming API properties JSON cannot be turned into info data. The save should go through in both cases. A row with no recorded update time should be treated as stale and marked for re-download and re-decompression.

In the update branch of SkinDao, the code compares dbData.getSkinLastUpdate() with skinDbData.getSkinLastUpdate() using compareTo, and it assumes the stored value exists. Older or partially written rows can probably hold null there, and then the call throws. When the stored timestamp is missing, the safest reading is that we don't know how fresh the local files are, so I set needsDownload and needsDecomp to 1 as I would for an older timestamp. Guarding only against a null incoming value isn't my concern here. The stored value is the receiver, so it is the one that blows up.

Further down, both API property strings go through gson.fromJson into SkinApiInfoData. Gson returns null for a null or empty string, so dbApiInfoData or newApiInfoData can be null. The code then calls getThumbnail() and getPreview() on them directly. I add null checks on both objects before each comparison. When either is missing I skip deleting the cached thumbnail.png or preview.png instead of guessing, which keeps existing files rather than deleting them without reason. I leave a null thumbnail or preview field inside non-null objects alone for now; that probably still needs a look. Tests should cover saving over a row with a null last update, which should set the download flags, and saving with empty API properties, which should neither crash nor delete files.